The news section at the bottom of the stock detail screen misbehaves when the screen is recreated, for example after the process is killed in the background or the fragment state is restored. Its tabs can end up with duplicate overlapping content, and the screen can crash when no market code was provided. After a restore, the section should show its tabs correctly, once each, and keep the previously visible tab.

The second tab is picked with a switch on stockMarket. In Java, switching on a null String throws a NullPointerException, so a missing market crashes before any tab exists. I'll map null to an empty string. That falls through to the no-second-tab path, which already covers unlisted markets. After that, fragments[0] is always a fresh StockDetailBottomNewsOfNewsFragment and fragments[1] is the freshly built mFragment. When the child fragment manager restores its fragments on recreation, the old instances are still attached. The new ones get added on top of them, which probably explains the duplicated content.

I'll look up the restored children by the tags "SBNF0" and "SBNF1" and reuse them when they exist. I still need to confirm that the add/show code really uses exactly those tags. If the restored second fragment is not hidden, I'll make it currentFragment, so the tab-switching logic hides and shows the right instances. I'm keeping the existing radioGroup.check(R.id.radio_news) flow. I'm not rebuilding the fragment manager's state, because reuse is less invasive. A test should cover a null market, and it should recreate the screen with each tab selected and count the attached child fragments.